The ad-unlock flow for dramas can stall silently. When the ad-order request returns a response that cannot be parsed, the caller waits forever for an order serial. When the ad-type request's response is malformed, its future is never completed either. On the early exits (the request-error path and the ad-permission block), the loading dialog can stay on screen, and the unlock callback is never told the unlock failed. Every one of these paths should end with a clear failure result, so the player UI can recover and does not hang.

Right now the serial fetch creates a CompletableFuture<String> and, when adOrderSn is empty, posts to /api/ad/ad_order. Inside onSuccess it parses the JSON, reads "data" and "msg", and only later, on the main thread, reads "order_sn". If the body is not valid JSON, or "data", "msg" or "order_sn" is missing, an exception is thrown. The existing comment admits that such errors leave the future never completed. Anything chained with thenAccept on getAdOrderFuture then never runs. The ad-type loading path near line 531 works the same way: setAdTypeLoaded(true) is called, then a parse failure skips completableFuture.complete entirely.

I'll wrap the parsing in try/catch in both places. In the order fetch, I'll pull order_sn out inside the try, before hopping to the main thread. That way the runnable only assigns an already-validated string, and a bad shape can't throw later on another thread where nobody would catch it. On failure I complete with "-2", a sentinel string, instead of completing exceptionally. Downstream code probably compares the serial against sentinel values already, so a string result fits better than exceptionally(), which every consumer would need new handling for. I still need to check that the thenAccept consumer treats "-2" as a failure and does not send it as a real order number. For the ad-type future I complete with false on error, which matches its Boolean type.

The early returns in the unlock entry point also need cleanup. After the request-error tip dialog, I'll dismiss loadingDialog if it is non-null and showing. Both that path and the adPermission == 1 path will then call notifyUnlockFailed with customAdCallback, iDjxWidget and djxDrama. That reports the failure to the widget and unlocks nothing, so the player doesn't wait on a callback that never comes. The permission path never showed the dialog at that point, so it only needs the notification. I should also check that notifyUnlockFailed tolerates a null callback and a null final argument.

Tests should cover these cases: a malformed /api/ad/ad_order body completes the future with "-2" and leaves adOrderSn unchanged; a body without order_sn behaves the same way; a malformed ad-type response completes with false; the request-error path dismisses the dialog and fires the failure notification exactly once; and the permission-blocked path shows the toast and fires the failure notification without requesting an order.